Several accessors on Position have names that don't match what they return, so callers misread them. getLength actually yields a speed, hasState reads like a flag query, and getXCoord/getYCoord are needlessly wordy. Callers also have no direct way to ask whether a point lies on a road of the route.

Position's getLength returns count when it is positive. Otherwise it uses a fallback, and the comment says a non-positive count falls back to 130. That value is a speed, so I'm renaming it getSpeed. hasState returns true when state is non-zero. It probably tells whether another point follows, so I'm calling it hasNext. getXCoord and getYCoord only forward dx and dy to header.toScreenX and header.toScreenY, so getX and getY are enough.

The on-route question is the same count check that getSpeed already makes. I'm adding a small predicate that returns count > 0, rather than having callers compare getSpeed against 130. That comparison would break if a real count ever equalled the fallback. Every caller of the old names needs updating, and Route's openPositions becomes newPosition alongside this. Tests should pin getSpeed for positive, zero and negative counts, with the predicate false at count 0 and true at 1. They should also check that getX and getY still match the header's screen conversion.